When a trigger's job fails, the reschedule delay it sets is never honoured. The job is rescheduled and runs again immediately, so a failing job, such as the change retriever on a missing repository, loops without pause. Failed jobs should wait out their delay before running again.

Today BlockTrigger.setRescheduleDelaySeconds only records rescheduleDelaySeconds. Nothing in scheduling checks it, so BestAssignableJobFinder.canBeScheduled treats the requeued job like any other and hands it straight back to a worker. I want the trigger to remember an absolute deadline when the delay is set: the current time plus seconds times 1000, as a long so large values don't overflow. canBeScheduled should then refuse the trigger's jobs until that time has passed. An absolute time is simpler than timing from when the job finished or storing a timestamp on each job. The finder already resolves the trigger for every candidate job, and the check is cheap, so it can come before the conflict checks.

ITrigger needs the getter. A default returning 0 keeps other implementations compiling and means "no wait". With a delay of 0 the deadline is about now, so nothing is blocked. A test should run a worker against a missing repository for a while and pin down two things: the retriever completes with an error exactly once, and its job still exists, waiting.